The recruit screen can crash. Tapping the email button or confirming a call crashes the app when no app on the device can handle the intent. The screen can also crash after loading if the load does not return -1 but still has no recruit data. These cases should fail quietly instead of taking down the app.

When the email button is tapped, the activity builds an email intent and calls startActivity directly. The call dialog's positive button does the same with an ACTION_CALL intent to "tel:" plus m_recruit.phone. On a device without a matching app, or with the handler disabled, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap both calls and catch ActivityNotFoundException. Logging it with printStackTrace is enough, because the user simply gets no action. The dialog cleanup after the call branch keeps running either way. I'm not going to check first with resolveActivity. The try/catch is narrower and also covers a race between the check and the launch.

In the load completion, the only failure test is result != -1, so setData runs even when m_recruit stays null. setData probably dereferences m_recruit, so I'll also require m_recruit != null before calling it. Tests should cover a device with no email or dialer handler, and a load that finishes without -1 but with null recruit data.